The supervisor menu opens the employee and job selection screens by passing bare numbers (1, 2, 3, 4) to say which action the screen is for. Nobody can tell what those numbers mean without reading the other fragments, so a mismatch could go unnoticed. The menu should state its intent clearly and behave exactly as it does now.

Today `onMenuItemClick` in `SupervisorFragment` maps each menu string to a fragment and passes a literal action code. `SelectUserFragment` gets 1 for clock. `SelectJobFragment` gets 1 through 4 for notes, schedule, deficiency and extra. The receiving fragments then decide what to do from these integers, so the meaning sits only in their internals. A typo or a renumbering there would silently send a supervisor to the wrong flow. The receiving classes probably already have named action constants, so I want to reference those instead of adding a new enum or new constants here.

This only works if each constant (`ACTION_SUPER_CLOCK`, `ACTION_NOTES`, `ACTION_SCHEDULE`, `ACTION_DEFICIENCY`, `ACTION_EXTRA`) holds the same value the literal had. I still need to check that. Nothing else needs to change: the title string, the 26 and the two true flags passed to `SelectUserFragment` stay as they are. A test should check that each menu item still opens the right fragment with the same action value as before.